The guided tour for the profile screen points at elements it cannot find. Its steps name targets for the display name, the edit form's Choose Photo button and the save button. None of these composables carry matching identifiers in the semantics tree, so the tour has nothing to anchor to and tests cannot confirm that the targets exist. The readers and archive tours have the same gap. Every tour step's target should resolve to a real on-screen element. For the profile screen, that means the name, Choose Photo and save, and a test should check that the tags on screen cover the profile tour's targets.

In ProfileScreen, the header row shows the avatar or monogram, then a Text with info.displayName padded 12.dp at the start. ProfileEditForm ends with a Row of photo buttons and a full-width Button that runs nav.actions.uv with edited(). The Choose Photo OutlinedButton uses its default modifier, and the save Button's modifier only sets width and padding. None of these set a testTag, so nothing in semantics matches the targetIds that GuidedTourRegistry.buildTour("en", GuidedScreen.PROFILE) hands out. The tour names the profile targets "profile_display_name", "profile_choose_photo" and "profile_save".

The smallest fix is to add Modifier.testTag with those ids directly on the three composables. For the name Text, I chain the tag after the existing padding. For the save Button, I chain it after fillMaxWidth and padding. Choose Photo has no modifier today, so it gets Modifier.testTag alone. I'm leaving the Remove Photo button untagged because it only appears when profileImagePath is not blank and no step targets it. The other option would be to route the tags through some shared table, as the readers page does with the tags map it passes to ScreenPages.Page. That makes sense where generic pages draw labels they don't own. Here each target is one known composable in this file, so inline tags are clearer. This file probably also needs the androidx.compose.ui.platform.testTag import, which I still need to check.

Alongside this, ScreenPages.Page gains an overload that takes tags and tags lines or buttons by their text. The readers page content passes tags for Selene's row, her choose button and Home. The archive screen tags its root and the first group's first row. For tests, AccountFromStartTest clicks "Edit Profile" so the edit form and its buttons are on screen, then asserts that every TestTag collected from the tree covers the profile tour's step targetIds. ReadingsFromStartTest gets the same check for the readers and archive tours.